The ticket code dialog breaks when the device turns or the app is restored after its process ends. After a rotation the code should be drawn again on the new screen, and a dialog restored without its ticket should close instead of crashing.

Right now onCreateDialog builds the Dialog from the activity field, which is set only by the static show() before the fragment is added. When the activity is recreated on a rotation, that field still points at the old, destroyed activity. Also, the only constructor is private and takes the product, so the fragment manager has nothing it can call to restore the fragment after process death. Taking the activity from requireActivity() at the start of onCreateDialog ties the dialog to whatever activity the fragment is attached to at that moment. I prefer this to trying to re-set the field from outside.

I also need a public no-argument constructor for the system's restore. In that case barcodeData and jsonData stay null, so I still need to check that the code paths handle a missing product by closing rather than failing. The show() comment should stop claiming to be the only way to build the dialog. AppPinDialog has the same pattern and needs the same treatment.

A test should rotate the device and check that the dialog's base context is the new activity and that the code is drawn again. It should then save state, destroy the activity, rebuild it from the saved bundle, and check that the barcode dialog goes away.